ComponentFactory2's variant 1 (the graph's a3) is labelled and constructed as a LibraryRepository, but what the graph hands out at that slot is the voice command handler that StartActivity and PlayerService hold. The type names, the doc comments and PlayerService's field type all point at the wrong class. That misleads anyone tracing a3 and leaves the untyped constructor of the voice command class, which expects exactly these ten arguments, with no caller. Variant 1 should build the voice command handler, and everything that reads a3 should agree on that type.

Today the non-zero branch of ComponentFactory2 pulls ten values from the providers and casts each one to the type the graph supplies at that slot: libraryQueries2, playlistRepository, the MediaProviderManager from syncStatusProvider, the AppComponent from playlistSyncProvider, and the rest. It then passes them to new LibraryRepository(...). The class Javadoc and the constructor comment describe a3 the same way. Yet StartActivity reads a3 as its voiceCommandHandler, and AudioOutputController3 has a second, untyped constructor meant for the graph. So the class name at that constructor call is wrong. The provider mapping and the casts are probably right and stay as they are.

The fix is to construct AudioOutputController3 with the same ten arguments in the same order. I would not rename LibraryRepository or add an adapter, because the consumers clearly want the controller. The variant-0 path still sits in the pending ComponentFactory2, whose constructor comment and variant-1 cross-reference comment need updating. The field name libraryRepository in PlayerService and the accessor getLibraryRepository in AppComponent5 can keep their names for now. Their types have to become AudioOutputController3, and both PlayerService copies need the new import. The AppComponent5 note that called a3 a library index/scanner product also needs rewording.

The edge to watch is argument order. AudioOutputController3's untyped constructor takes Any-typed parameters, so a swapped pair would compile fine. A test should build the factory with variant 1 and assert that get() returns an AudioOutputController3. Ideally it also checks that the context field receives the provider meant for it. Variant 0 is left as it is.